Several setup methods in the settings dialog are cluttered with one-shot local variables: a value is named on one line and passed on the next, then never touched again. The font-size spinner model, the auto-connect Host and Port labels, the per-color defaults, the PA key default strings, the captured keystroke text and the parsed port all work this way. This makes long methods longer and harder to scan. The wanted result is tidier code in these spots, with the dialog looking and behaving exactly as it does today: same controls, same defaults, same saved values.

The dialog builds its tabs in long methods, and in a handful of places a temporary is declared only to be handed straight to the next call. The font-size spinner gets a `sizeModel` local that only feeds `new JSpinner`. The auto-connect panel makes `hostLbl` and `portLbl` just to add them. The host color loop pulls `def` out of `TerminalPanel.DEFAULT_HOST_COLORS[i]` only for `Settings.getColorOverride`, and the mono loop does the same with `monoDefs[i]`. The PA loop builds `keyStr` for `Settings.getKeyBinding`. The key capture listener names `ksStr` before `callback.accept`, and the apply path names `port` before `Settings.setAutoConnectPort`. None of these names is reused, so each one only adds a line and a name the reader has to track.

My plan is to inline each of them at its single use and change nothing else. I considered going the other way and giving these values more meaning, for example keeping the model around for later range changes. Nothing in the method refers to `sizeModel` again, though, and the spinner's model can always be fetched back from `fontSizeSpinner` if it is needed. So the plain inline is the honest shape. I am leaving `current` in both color loops and `binding` in the PA loop as they are, because each is used more than once: stored in the temp map or array and also used for the swatch or table row.

Order of evaluation needs care, since inlining can move work around. In the apply path, `Integer.parseInt` still runs before `setAutoConnectPort` is entered. A bad port therefore still throws `NumberFormatException` into the existing empty catch, and no setter call happens. In the auto-connect panel the `JLabel` is now built after `ac.gridx`/`ac.gridy` are set, not before. That is harmless because creating a label does not read or change the constraints object. In the capture listener, the replace of `"pressed "` still happens before the callback, and `captureDialog.dispose()` still follows it. The explanatory comments above the spinner, the color loop and the keystroke trimming still describe the code correctly, so they stay.

The spinner comment notes that a saved size outside 8–72 makes `SpinnerNumberModel` throw. The constructor arguments are unchanged here, so this tidy-up neither fixes nor worsens that. Handling it is worth doing as its own change rather than hiding it inside a no-behavior refactor.

Nothing outside this class should need to change. Every call still goes to the same `Settings` getters and setters and `TerminalPanel.DEFAULT_HOST_COLORS` with the same arguments, and no field or method signature changes. It is probably worth a quick search to confirm no other code reaches into these methods expecting the old locals, though as method locals they cannot be seen from outside.

A test should pin down that the dialog's behavior holds. It should check that the font spinner starts at the stored size with bounds 8 and 72 and step 1, and that the auto-connect panel shows "Host:" and "Port:" labels beside fields holding the stored values. Swatches and the keymap table should show the stored overrides or the listed defaults, and PA1–PA3 should fall back to "alt 1" through "alt 3". A captured ctrl+A should be reported as "ctrl A". On apply, a numeric port should be saved and a non-numeric one should leave the stored port untouched.